Several comments in BrowserScreen no longer match the code they describe. They refer to variables by names that are not in scope, such as b, n and fullScreen, and to concepts that do not apply here, such as "encoding" for the UI font field and "preview" for the popup page. Anyone reading the tab-limit check, tab cycling, image job queuing, cache pruning, layout refresh or the set-field-text command is misled or has to guess. The comments should name the actual parameters, fields and concepts so that the documentation matches behaviour. No behaviour should change.

The code in this class works, but its comments refer to names that do not exist where they appear. The Javadoc on the static `uiFont` and the note in `updateDeviceState` both talk about an "encoding". Yet the value read is `StringUtil.uiFontId`, and -1 is the sentinel meaning no UI font has been seen yet. In the tab-opening path, the comment says the info message is shown "only when b is not 2", but the check is on `source`. The cycling method steps by `step`, but its comment says "by b". The image job comment lists "{n, image index}" where the array actually holds `recordIndex`. The cache-pruning Javadoc starts with "n selects", but the parameter is the mode. The paint path explains the relayout by citing `fullScreen`, while the condition tests `tabStripShown`. Finally, the set-field-text branch says the text goes to "the preview", while the code writes to `win.popupPage`.

The identifiers in the code differ from the names the prose mentions. That leaves a reader cross-checking every comment against the code, which defeats the point of having comments. I could rename the code back to match the comments, but that is clearly worse: names like `source`, `step`, `recordIndex` and `tabStripShown` are the descriptive ones. I could also delete the stale comments, but the content still carries value. Examples are the silent limit when source is 2, the wrap-around stepping, and the reason layout is redone when the tab count crosses between one and several. So I only correct the names and keep the explanations.

Every claim I leave must match what the code does now. The -1 sentinel really does suppress the dirty flag on first read: the inner `uiFont != -1` check guards it. The limit message really is built from string 80 followed by the limit of 14. The relayout condition compares `getHeight()` to `screenHeight` and compares `tabStripShown` against `windows.size()` being 1 or more than 1. The mode-1 branch writes into `popupPage.setChars`. I am not going to restate anything I cannot tie to these lines. For the cache-pruning modes, I keep the existing descriptions and change only the parameter name.

Nothing outside comments changes, so no callers or other files need edits for behaviour. Other files in the project probably have the same kind of drift. Those are separate edits, and I will still check whether any of them document `uiFont` or the job array layout, so they agree with the wording here.

Since only comments change, there is no new behaviour to test. The useful check is that the class compiles identically and existing tests still pass. It is also worth having a test that pins down the documented contracts, so the comments stay honest:
- the first `updateDeviceState` call with `uiFont` at -1 does not mark the screen dirty, and a later change does;
- opening a fifteenth tab with source 2 produces no info message;
- stepping past either end of the window list wraps around.